Every Robolectric UI test class starts and stops its own stub cabin server. Some do it per test and some once per class, and each also points the app at it by hand. The setup is repeated in every class, the lifetimes differ from class to class, and a forgotten stop or reset can leak server state into the next test. The wanted outcome is that the shared test host rule owns the stub server: each test gets a ready server with a known lifecycle, and test classes only add what is specific to them, such as starting pairing.

Right now PairingTest has a private CabinServer field. Its @Before method calls CabinServer.start(), then server.startPairing(), then AppHost.pointAt(server). Its @After method resets the PairingManager, marks the network not ready and calls server.stop(). The other test classes do the same job their own way. StartUpTest and BrowseTest keep a static server started in @BeforeClass and stopped in @AfterClass, and StartUpTest resets its password, readiness, latest app version and API versions in @Before. ReadingTest starts and stops a server per test, like PairingTest. The AppHost rule already sits on every one of these classes, so the server is a second lifecycle managed next to it in each class.

That duplication is the problem. Each class chooses its own server lifetime. A class-level server carries request counts and settings from one test to the next, which is why StartUpTest has to read counts relative to a baseline and reset its settings in @Before. A per-test server is cleaner but repeats the same boilerplate each time. I would rather the rule that launches the app also own the server it talks to, exposed as host.server. The rule is already created fresh for each test and wraps the @Before and @After methods, so the server is ready before any class-specific setup runs and is torn down after it. The other option, a shared base class or a static helper, would still leave each class to call start and stop, which is the thing I want to remove.

In PairingTest, the @Before method becomes startPairing. It calls host.server.startPairing() and still calls AppHost.pointAt(host.server). I keep that call because pairing is specific to this class, and the app config probably needs writing again once pairing is on the server. I will still check exactly what pointAt writes and what the rule has already written. The @After method becomes unpair. It still resets the PairingManager and marks the network not ready, because that is app-side singleton state the rule does not know about, but it no longer stops any server. Every use of server in the test bodies becomes host.server: request counts, crew actions, port() and host().

There are edge cases to watch. PairingTest asserts exact counts such as one GET /configuration and one POST /pairings/12A/unpair. Those only hold if host.server starts each test with zero counts, so I need to confirm the rule gives a fresh or fully reset server per test and not one shared across the class. The test without an answering pairing server writes its own rave config using host.server.host() after @Before has already pointed the app at the server. That ordering is unchanged, so the override still wins. JUnit runs the rule's setup before @Before, which means host.server is non-null when startPairing runs.

Other files must change too. StartUpTest, ReadingTest and BrowseTest drop their server fields, their start and stop methods and their pointAt calls, along with the now-unused imports. StartUpTest also drops its per-test server settings, which assumes the rule brings the server up with the defaults it set before: no password, ready, app version 2.0.69, and API versions 1.0, 2.0 and 2.1. I need to check that in AppHost and make sure the rule stops the server even when a test fails.

The existing tests are the check. They should pass unchanged apart from using host.server. The exact-count assertions in PairingTest and ReadingTest are the part that shows each test gets isolated server state. The StartUpTest fallback and password tests show the defaults match the old settings.